In the booster config screen, and its sibling module config screens, pressing Escape while the hex colour field is focused does nothing: the field swallows every key. Escape should close the screen as usual. The Back button should also properly close the config screen before the modules grid opens.

Right now `method_25404` hands every key event to `hexField` whenever it is focused and returns its result or'd with `hexField.method_20315()`. That is why the inventory key doesn't close the screen while someone types a colour, but the same rule also swallows Escape, so the user is stuck until they click away. I'm keeping the capture but excluding key code 256 (GLFW Escape, read from `event.comp_4795()`), so Escape falls through to `super.method_25404`. All other keys, including the inventory key, still go to the field. I apply the identical guard in every config screen that has this hex field.

The Back handler just calls `method_1507` with a fresh `ModulesGridMenuScreen`. It never runs the screen's own `method_25419`, so any close-time handling is probably skipped. I'll call `method_25419()` first in every Back handler. Tests should check that Escape closes the screen with the field focused, that other keys still reach the field, and that Back ends on the grid screen.